The names of two query factory parameters are misleading. In `poiByCategory`, the second argument is called a sorting value. In `profilesWithPhoto`, one argument is called a month count since last activity. Both values are passed straight through to the job, which uses them as something else. Callers end up passing the wrong kind of value. The names and the nearby comment should describe what the values really mean, and behaviour should stay the same.

Today `poiByCategory(category, sorting)` builds a where-query on "category" and passes `sorting` unchanged as the second argument of `QueryPoiJob`. `profilesWithPhoto(limit, monthSinceLastActivity, skip, order)` passes `monthSinceLastActivity` unchanged as the second argument of `QueryProfileActivityJob`. The comment on `profileByStatus` says that its -1 stands where `profilesWithPhoto` puts a month count. As far as I can tell, those job arguments are an event id and a page. I should confirm this against the two job constructors before renaming. The mismatch is only in naming, and it invites callers to pass sort keys or month numbers.

I am only renaming the parameters to `eventId` and `page` and rewriting the comment so it says -1 is passed as the page. I am not renaming or reshaping the job constructors, and I am not adding overloads. Those changes would reach beyond this file, while the problem here is local. Java parameters are positional, so existing callers still compile. Types and argument order stay exactly as they are, and the query building is untouched. A test should check that both factories forward the value unchanged into the job, and that `profileByStatus` still passes -1.